Wildcard validation on the advanced settings table page is unreliable. When a user saves key/value entries, '%' and '*' should be rejected whenever the database version check says the tip applies. Today that decision depends on state left over from whatever request last rendered the page, so it can be stale, missing, or taken from another user's session. The check should be based on the database version as determined for the current request, so every submission is validated consistently.

The controller keeps the database version tip in an instance field, m_tip, which starts at "N" and is only overwritten where the view bean is built and checkDBVer() is called. The key/value parsing later reads m_tip to decide two things. If the tip is "Y" and a part contains '%' or '*', it sets hasPerctStringErr and sets code to 1. The tip also feeds the isEmpty decision. Page handlers like this are probably shared across requests, so the field is effectively global mutable state. A save that arrives before any page display sees the default "N", and concurrent requests can overwrite each other's value. The tip is per-request information that happens to be stored per-controller.

My fix is to compute the tip at the start of request dispatch, before the event branching. I build an AdvancedSettingsTableViewBean from pageInfo, call checkDBVer(), and store the result as a request attribute, dbVerTip. The parsing code reads that attribute into a local variable and compares with "Y".equals(tip), so a missing attribute counts as "not Y" and never throws. I could have kept the field and made sure it is assigned earlier, but that leaves the sharing problem in place. A request attribute ties the value to the request. I drop the field entirely. Where the view bean is built for display, I still call checkDBVer() but ignore its return value, in case the bean relies on that call internally. Whether that call is actually needed is worth a look.

A test should submit values containing '%' and '*' on a fresh handler instance, with no prior display, while the DB version says tip "Y". It should see hasPerctStringErr set and code 1. The same values with tip "N" should pass. Two interleaved requests with different tips should not affect each other.